The Spinner class calls its hit counter `lifetime`, yet the value never ticks down with time. It only drops by 30 each time `weaken()` runs on a hit, so it works as health. The name misleads anyone reading the weaken and collision code. `load()` also declares a `slot` local that nothing uses. Rename the counter to match its meaning and drop the dead variable, with behaviour unchanged.

Right now a Spinner starts with `lifetime` at 300. Each `weaken()` subtracts 30, and once the value reaches zero or below, `removed` is set. The static update loop calls `weaken()` on every update where `Player.instance.onHit` reports an overlap, so ten hits remove a spinner. Nothing decrements the field per tick, so "lifetime" suggests time-based expiry that doesn't exist. `health` describes it accurately. I'll rename the field, its uses in the constructor and in `weaken()`, and the comment in the update loop that says hits cost 30 lifetime. I'll keep 300, the step of 30 and the `<= 0` check exactly as they are, so the tenth hit still removes the spinner.

The field has package access, so other classes in the package could reference it. I still need to search for any outside uses of `lifetime` before renaming. In `load()`, `slot` is declared and never used, since the loop indexes by `i`, so I'll delete it. A test should confirm that nine `weaken()` calls leave `removed` false and the tenth sets it true.